Several helpers in the call-screen and card code carry a stray "2" at the end of their names. Examples are the large-icon setter in CardListItem, the mute and volume methods on CallDurationTracker, and the dropdown expanded-state helpers in the config screen. Their own log messages and doc comments already use the plain names, so a log line like "setIconLarge()" or "muteCall()" does not match any method you can search for. The wanted outcome is that each of these helpers goes by the plain name its logs and docs use, with no change in behaviour. This makes reading logs and navigating the code less confusing.

In CardListItem, the code that sets the large icon switches on the card type. For every case except 440 and the default, it calls a private helper named setIconLarge2 with either a config-supplied icon or R.drawable.cdo_ic_re_arrow. The doc comment and the CdoLogger.debug call inside that helper both say "setIconLarge()". CallDurationTracker has the same mismatch: muteCall2 logs "muteCall() mute = ...", and setVolume2 logs "setVolume() - volumeLevel=...". In the Compose config screen, setExpanded2 and isExpanded2 are thin wrappers around a MutableState<Boolean>. Nothing is broken functionally. The problem is only that the names disagree with what the code says about itself, so anyone who greps from a log line lands nowhere.

I am renaming the methods rather than editing the log strings to say "2". The plain names are the ones the comments and messages already use, and the suffix carries no meaning I can find. There is no second variant next to any of these methods that it would tell apart. Before renaming, I need to confirm that no method with the target name and the same signature already exists in each class. A leftover setIconLarge(Context, int) in CardListItem, or a muteCall(boolean) in CallDurationTracker, would collide or silently change which overload is picked. The 440 case in the switch calls something other than setIconLarge2, and I will leave it exactly as it is.

The private methods, setIconLarge2 and setVolume2, only need their call sites in the same class updated. muteCall2 is public, so every caller has to move with it: MuteRingtoneViewPage passes true when mute is pressed, and WicForegroundService and LegacyForegroundService pass false when clearing the mute state at call end. setExpanded2 and isExpanded2 are internal top-level Kotlin functions. They are used by the selector's clickable, by the DropdownMenu's expanded and onDismissRequest, and by ItemMenuContent's onClick. I should also search for any reflective use or keep rules that mention the old names, since a rename would quietly break those. That still needs a look.

Behaviour must stay identical, so the main check is that everything compiles and the existing paths still run. A useful test would confirm that the muted state is restored after a call ends, meaning the saved ringer volume from the mute path is what comes back on unmute. It would also confirm that a few representative card types still get their large icon.